When a quiz finishes and the user presses back twice in a row while results are loading, the guard meant to block scoring a second time reuses the dialog-visibility flag. The two concerns interfere with each other. Results should be computed exactly once, and dialog tracking should keep working on its own.

Right now, the quizOver branch of the back handling checks !dialogShowing and then sets dialogShowing to true before it turns the raw score into a percentage with integer division, (score * 100) / questions.size(). But dialogShowing is also the flag that tracks the quit-confirmation dialog in the other branch. If that dialog was ever shown, or the flag gets cleared when a dialog is dismissed, the results path either never runs or runs a second time. Running it again would divide an already converted percentage again and corrupt the score. I'll add a separate boolean, resultsPending, that only guards this one-time conversion. That way dialogShowing keeps its single meaning.

Other places that reset state, such as restarting a quiz or starting a new set, probably need to clear resultsPending too. I still need to check those. A test should pin down that two back presses after quizOver give one conversion, and that a dismissed quit dialog doesn't stop the results from appearing.